On the market detail screens, sending a socket message while the websocket is still connecting can stall the live feed. The screen never receives its subscription and sits without updates. Sending while a connection is in progress should leave that connection alone, and it should subscribe when it opens.

Today sendSocketMessage connects when socketClient is null. It sends directly when the socket is open. In every other case it calls client.reconnect(), and that includes a socket still in its connecting phase. Reconnect closes the current connection and waits for the close before starting again. A socket that has not finished opening probably never delivers that close, so the reconnect waits forever and the feed never comes up. The open handler already subscribes afresh whenever a connection opens, so a connecting socket needs nothing from us. I'll limit the reconnect branch to client.isClosed.

A connecting socket then drops the message. The open handler re-subscribes, so that should be fine, though I want to confirm it covers every message callers send here. ContractMarketDetailActivity has the same fallthrough to socket.l(), so it gets the same isClosed guard. A test should call send during the connecting phase and check that no reconnect happens and the subscription goes out on open. It should also check that a closed socket still reconnects.